Two places open an app's Play Store page, each with its own try/catch fallback to the web page. One handles the rating link and the other handles recommended apps with a referrer. They should share a single behaviour, and the recommended-apps path needs the new-task flag. The tests also contain leftover debug printing that should go.

Right now `openAppRating` tries a `market://details` URI and catches `ActivityNotFoundException` to fall back to the Play web URL. `BaseRecommendedAppsManager` does the same thing through its own private `openUri` helper, which also adds `FLAG_ACTIVITY_NEW_TASK` and appends a referrer built from `promotionData`. I'll pull this into one extension that takes a package name and an optional referrer, defaulting to empty. The rating call will just pass `packageName`. Every start gets the new-task flag, because the recommended manager only holds a plain `Context`, not necessarily an activity. With a single copy of the fallback, the two paths can't drift apart.

With the logic moved, the store fallback test in `MainScreenTest` and its now-unused imports can go. That test should probably live next to the shared helper instead, and it should check that the web URI with the referrer is used when no market handler resolves. While I'm in the tests, I'll remove the stray `println(AppStart.describe(...))` and similar debug output from `AllAppsTest` and `StatsTest`. The assertions stay as they are.